The home activity has two private methods that clear the room list in the same way: they empty the shared list, notify the adapter, and hide the empty hint if it is visible. Keeping both copies in sync is error-prone. There should be a single routine for this, with the explanatory comments kept and the behaviour unchanged.

Right now `resetRoomList` and `clearRoomList` have the same body. Each clears `roomPerList`, calls `roomAdapter.notifyDataSetChanged()`, and sets `emptyHint` to INVISIBLE when it is currently VISIBLE. Only `resetRoomList` carries comments. One says the adapter is notified immediately so it never shows removed rooms. The other says INVISIBLE keeps the hint's space in the layout. The else branch that posts work with `runOnUiThread` uses `resetRoomList`. Other places in the class probably call `clearRoomList`, so I'll keep that name and delete `resetRoomList`.

I'll move both comments into `clearRoomList` so the reasons for the ordering and for INVISIBLE (rather than GONE) are not lost. Then I'll point the `runOnUiThread` call at `this::clearRoomList`. Before deleting, I still need to search the class for any other callers of `resetRoomList`. Behaviour should not change. A check should confirm that this branch still leaves the list empty, still refreshes the adapter, and still leaves the hint INVISIBLE, not GONE.